The playback presenters now own a record player on top of the play dispatcher, but the dispatcher gives them no direct way to drive record playback on a window. They need to play a record file from an offset, and they pass the arguments in two different orders. They also need to seek a window's playback to a time and keep playing unless it has finished, and to play a segment given only its file name. Without this, each presenter would rebuild the dispatcher's internal steps itself. The player-log aspect also needs callable bodies for the play listener's stream-log and progress callbacks, matching what the talk listener now has.

The dispatcher already has setPlaybackFile, which takes a window index, its WindowInfo, the next index, a NET_RECORDFILE_INFO, a finish flag and an offset. The presenters call record playback in two argument orders, one with the file before the offset and one with the offset before the file. I'll add two public playRecordFile overloads that both pass straight to setPlaybackFile. I won't copy its body, so there stays a single playback path. For a segment known only by name, playRecordSegment builds a fresh NET_RECORDFILE_INFO and fills filename from the string's characters. It leaves the field at its default when the name is null, then goes through the same setPlaybackFile. Its offset arrives as an int and widens on the way in.

Seeking is new behaviour. seekByTime returns early when windowInfo is null or its camera's cameraParam is null. Otherwise it records nextIndex under the "record_current_index" flag on the data source, calls dataSource.seekByTime with the start time, and calls presenter.play on the window only when isFinish is false. The end time is in the signature, but the data source's seek takes only a start, so it is not used here. That probably deserves a look against what the callers expect. The window-info null check runs before getCameraInfo, so a missing window doesn't throw.

For the player-log aspect I'll add two static helpers that take the listener, the window index, the file path and the join point, and call onStreamLogInfo or onProgressStatus on the listener. This mirrors the helpers added on the talk listener. A test should check that:
- both playRecordFile orders reach setPlaybackFile with identical arguments;
- seekByTime does nothing for a null windowInfo or a null cameraParam;
- seekByTime sets the flag to nextIndex, seeks to the start time, and plays only when not finished;
- playRecordSegment puts the given name in filename and tolerates a null name.